On the workflows screen, tapping a workflow row's delete button removes the workflow at once, with no confirmation. One mis-tap loses an automation. Deleting should first ask the user to confirm: a dialog titled "Eliminar workflow" names the workflow and offers "Eliminar" and "Cancelar". The workflow is removed only after the user confirms. Cancelling or dismissing the dialog leaves it untouched.

Today the row's action callback, CampaignActionCallback, sends its delete button straight to WorkflowViewModel.deleteWorkflow, which launches the repository delete immediately. Nothing stands between the tap and the server call. The screen already renders from a state object, WorkflowEditorState. So the natural fix is to hold the workflow that is pending deletion in that state, as a nullable `deleting` field, and show an AlertDialog in WorkflowsScreen whenever it is non-null. That keeps the decision in the view model and survives recomposition. A local remember flag in the row would be lost once the row left composition and couldn't be driven from the callback class. A new askDelete(workflow?) sets or clears the field. The callback calls askDelete instead of deleting. deleteWorkflow clears the field before launching the update, so the dialog closes even while the request is in flight.

In the screen I read state.deleting into a local val so the lambdas capture a stable non-null value. Dismiss and Cancelar both call askDelete(null). The title reuses ActionHandler(25, colors), which I expect renders the "Eliminar workflow" heading; that mapping still needs a look. A test should open Automatización, tap the first "Eliminar" content description, see "Eliminar workflow", confirm, and wait until the server record for wf1 is gone.